On the free machine's level-selection screen, level 1 unlocks for any balance, even 0 coins, while other levels check a coin requirement. Level 1 should need 200 coins like the rest of the grid, and too small a balance should show the usual "need coins" dialog. Separately, after spending down to exactly 0 coins, the coins button keeps showing the old balance instead of 0.

When the machine type is "free machine", the first click on level 1 checks that unlock_level1 is false and that coins >= 0. That check always passes, so the level unlocks with no real coin requirement. The comment already says the click sets 200 spins, which is the unlock price, so the threshold should be coins >= 200. With a balance below that, the click falls through to the existing path, which probably shows the "You need 200 coins…" dialog. That still needs a look, since the test expects exactly that message.

In onResume, coins is reloaded from prefs, but coinsButton's text is only updated when coins != 0. After an unlock brings the balance to 0, the button keeps the stale number. I'll set the text unconditionally. A test should cover both cases. With 100 coins, clicking level 1 starts no activity, leaves the flag false and shows the dialog. Then with 1000 coins, unlocking level 2 drops the balance to 0, and after pause and resume the label reads "0".